The entity classes in this mod are full of redundant casts on literal arguments, such as "(int) (1)" wherever an ItemStack is built, and "(double) 1" in some AI task constructors. These casts add no meaning, make the equipment and drop code harder to read, and get copied into every new entity. I want this file and the similar entity files cleaned up so that ItemStack counts are written as plain literals. Behaviour must not change: the same items, counts and slots.

In this file every ItemStack is built with a count written as "(int) (1)". That covers the arrow renderer's func_177082_d, the five equipment slots set in the constructor (OFFHAND, HEAD, CHEST, LEGS, FEET), and the drop item in func_146068_u. The literal 1 is already an int, so the cast does nothing. It only adds noise that makes the equipment block harder to scan. The same pattern shows up in the other entity classes, and in one of them a "(double) 1" is passed to EntityAIWander and EntityAIMate.

I'm keeping this strictly mechanical: swap "(int) (1)" for a bare 1 and leave everything else alone. I could also tidy up the odd parts along the way. For example, func_146068_u builds a throwaway ItemStack only to read its item back with func_77973_b, and there's the comment about the ranged attack sharing priority 1 with wandering. Those would change structure or behaviour, though, and they deserve their own look rather than being buried in a cosmetic pass. The one thing to watch is overload resolution. An int literal picks the same ItemStack(Item/Block, int) constructor the cast picked, so nothing changes. In the sibling files the three-argument form keeps its int metadata, and a double literal such as 1.0D keeps the double overload.

Nothing here needs a new test, because the compiled calls are equivalent. The check is that the project still compiles. If anything covers entity setup, it should still show the same items in each equipment slot with a count of 1, and the same drop item. The other entity files get the same treatment, so the style stays consistent.